The horizontal book-rank list's scroll listener always measures the view's own `rankRecyclerView` instead of the list that actually fired the event. It then calls a callback that is specific to horizontal scrolling. We want the listener to measure whichever list scrolled, and to trigger the view's general exposure refresh, so that exposure reporting stays correct and consistent when scrolling stops.

When the state goes to `SCROLL_STATE_IDLE`, `onScrollStateChanged` reads offset, extent and range from `bookRankView.rankRecyclerView`. It ignores the `recyclerView` argument it was handed. It then treats the end as reached when offset plus extent is at least range, hides or shows `flatEdgeView`, and calls `onHorizontalScrollIdle`. If the listener is attached to a different list, or `rankRecyclerView` is replaced, the measurements describe the wrong view. Using the callback parameter removes that coupling and costs nothing. The end-of-scroll comparison and the null check on `flatEdgeView` stay as they are.

For the idle callback, I want the listener to call `refreshExposure` so there is one exposure path. Other files need to provide or rename that method, and any remaining callers of `onHorizontalScrollIdle` probably need updating. A test should scroll to the end and check that `flatEdgeView` is gone, scroll back and check it is visible, and confirm that exposure refresh runs on idle.